The code that checks whether the saved current line still appears in the server's line list uses a flag whose name says nothing about what it tracks. Readers misread when the current line gets cleared. The flag name should state its meaning, with behaviour unchanged.

The loop over lineArr compares each entry's node_id, address, port and password with the current line's values. The flag starts true and goes false when some entry matches all four. If it is still true after the loop, clearCurrentLine runs. The flag is called isSign, which suggests a signature or sign-in state and hides that it really means "no matching entry found". I am renaming it to notFound so the clearing condition reads as it behaves. I considered inverting it to a "found" flag, or breaking out on the first match, but both change the control flow. This is meant to be a pure rename.

The rename stays inside the method, so nothing else needs to change. The existing comment overstates this: every entry needs a node_id, but because && short-circuits, address, port and password are dereferenced only once the earlier fields match. A test should confirm that an exact match keeps the current line and that any mismatch or an empty array clears it.